The response classes in the SDK, ConnectionListResponse among them, build their toString() label text by calling static G("") helpers on unrelated classes such as PFLog from the playfield network core and UNumber from the unsigned-number support package. The SDK responses should not depend on the network layer or on number utilities just to produce label strings. All such lookups should go through one shared SDK-level entry point.

Right now ConnectionListResponse.toString() alternates between UNumber.G("") and PFLog.G("") for its labels before appending hasMoreResults, followingCount, friendCount, itemCount, connections and super.toString(). These are its only uses of those two classes, so the imports exist only for that. The sibling responses do the same thing with their own mix of classes: AltazoApiCall, WrappedAddress, AltazoException and PFLog. The BluetoothService also reaches into BuildConfig, DataReader and others in the same way. Why each file picks its particular host class is unclear, and it ties the packages together for no functional reason.

I'm routing every label lookup through a single static method, AltazoTypeToken.unscramble, in com.altazo.sdk.data. I'm not picking one of the existing hosts such as PFLog, because that would still leave the response package depending on networkcore. Once the calls move, the old imports can go. Field order and append structure stay as they are, so only the label source changes. The risk is that the new method has to return what the old G calls returned for the same argument. Probably a toString test on a populated ConnectionListResponse is needed to confirm the output is unchanged. The other response files and BluetoothService need the same treatment, and PFLog stays imported in BluetoothService because it is still used for logging.